In SwitchLambda's kind 3 branch, the second captured value is cast to an opaque type, R3.b_2, even though it is the paging list that backs the notification list. Give it its real library type so readers can follow it and the compiler can check how it is used.

In kind 3, SwitchLambda unpacks four captured values. They are an unread count as Int?, a value named paging, a notification-click id as Long?, and a NavController called bringToFront. The item is cast to D.h as the scope. The paging capture is cast to R3.b_2. That name says nothing about what the value is, and it ties the code to an unclear type. The name and its role suggest it is the Compose paging list, so I'll cast it to LazyPagingItems<Any> and add the import for androidx.paging.compose.LazyPagingItems. Elsewhere in the codebase, similar unclear types are being swapped for named library types in the same way.

I use Any as the element type because the notification item type is not pinned down here. The cast is checked at runtime, apart from its type argument, so behaviour only stays the same if the captured object really is a LazyPagingItems. Otherwise the failure would show up right away, at the cast itself. I still need to look at where this lambda is built to confirm what gets passed in. I also need to check that any calls made on paging later in this branch still resolve against LazyPagingItems. A test should open the notification list with paged data and check that items render and that clicking one still navigates.